The fog test for the ink and melted lossflesh fluids builds its camera by creating a Loss entity in a newly constructed server's overworld, only because the fog hooks read the camera's entity. That setup is heavy and fragile and has nothing to do with fog. The test should check fog colour and distances for ink, melted lossflesh and see-through using a plain camera. The fog hooks should not need an entity to do that.

Right now `modifyFogRender` in both `InkFluidExtension` and `MeltedCobbledLossfleshInABucketFluidExtension` first reads `environmentalStart` and `environmentalEnd` into locals that are never used. It then gets `camera.entity()` and calls `entity.level()`, throwing the result away. None of that affects the fog. It only forces the camera to carry an entity. A camera without one would probably fail with a null dereference there. That is why the test uses `LossModEntities.LOSS.get().create(new MinecraftServer().overworld())`. I would rather delete the dead reads than keep building an entity and a world in the test. The hooks keep setting `environmentalStart` to 0 and keep the end at the smaller of 48 and the render distance, so their behaviour does not change.

With the hooks cleaned up, the test can use `new Camera()`. The `LossModEntities` and `MinecraftServer` imports become unused, as do the `Entity` imports in both extensions. The existing assertions should still hold. Ink should give black at 0.7 alpha with start 0 and end 32 or 48, depending on the render distance argument in `assertFog`. Melted lossflesh should give 0.4 red. See-through should keep its 5, 100, 100 defaults. I also drop an unused `EntityType` import in the renderer registration class, which is tidy-up only.